Several places in the Android app use unclear variable names that hide what they hold. For example, the SplashScreen profile query stores the server's response code in a variable called `objRbt`. These names should say plainly what they hold, so the response handling is easier to read and maintain, and the app should behave exactly as it does now.

In SplashScreen's profile query callback, the code reads `resp_code` from the JSON response into a String named `objRbt`. It then branches on it. A value of "2" shows a toast saying the user is no longer an Acme Mobile user, and "0" or "9" shows the account-removed toast. The name says nothing about the value; it is unclear what it was meant to abbreviate. I'll rename it to `respCode` in every place it is read and leave the comparisons and messages untouched.

The same unclear-naming problem shows up elsewhere, so I'm fixing it across the app rather than in one file. HomeScreen has the same `objRbt` pattern and a `button_id_S` string. MyZone has `E1req`. BuyNowScreen has a public static `Song m`, which ToneQryListAdapterBuyNowSpl reads directly. That means renaming `m` must be done in both files, and any other reader of it still needs a look. Because nothing changes at runtime, a test only needs to pin down that each response code still triggers the same toast. A successful compile is the main check.